Two lifecycle problems need fixing. When several instances of the same activity class are open, destroying one of them drops that class from the list of live activities even though others are still alive. Repeated UI_HIDDEN trim-memory callbacks also re-fire the background notification each time. Activity tracking should stay accurate, and listeners should hear about going to the background once per transition.

In onActivityDestroyed the code removes the component's class name from listActivity on every destroy. It then adjusts activityNums for the local class name and calls onDestroy only when the count drops below 1. So with two instances of one activity, the first destroy already wipes the entry from listActivity while the counter still says one is alive, and the two views disagree. I'll move the listActivity removal inside the "count < 1" branch, next to onDestroy. That way the list entry goes away only when the last instance does. The null check on getComponentName stays as it is.

In onTrimMemory, every TRIM_MEMORY_UI_HIDDEN sets isBackground and calls notifyBackground, even when the app is already in the background. An early return when isBackground is already true gives one notification per transition. I'm probably relying on the foreground path to reset the flag; that still needs a look. Tests should cover two instances of one activity, checking that listActivity keeps the class until the second is destroyed, and two UI_HIDDEN calls in a row, checking that notifyBackground fires only once.